The video picker's adapter calls the base adapter and image loader through short, unclear method names (h, c, Glide.E, n1) that don't match the readable API the rest of the app uses. It should use the proper named methods so it compiles against that API and is readable.

Right now this adapter overrides h(Context) to return a two-column GridLayoutManager and c(int) in its view holder to bind each cell. It loads thumbnails with Glide.E(context).load(path).n1(imageView). The names say nothing about their purpose. The base classes probably now expose generateDefaultLayoutManager and onBindView, and Glide exposes with and into. If so, these overrides no longer override anything, and the Glide calls won't resolve. The sibling adapters (image select, course types, types branch) and the dialogs are being moved to the same names, so I'm doing this one alike rather than adding aliases in the base class.

Behaviour must not change. The grid stays at two columns, the thumbnail is still loaded from bean.getPath(), and the checkbox state still comes from the selected-videos list via VideoBean equals. Unlike the image adapter, I'm not adding asBitmap, because this call had no t(). Other files that still use the short names need a look. A quick check should confirm that binding a cell shows the thumbnail and the correct checked state.